When a user answers the storage permission prompt, the app never tells the native side. Whatever the user chooses, the native code never finds out, so anything waiting on storage access stalls. The result of the storage request should reach the native side, just as it does on the other path. Separately, the custom-tabs service action should come from the browser library rather than from a hand-typed string.

MainActivity has a STORAGE_REQUEST branch in onActivityResult, and that branch probably reports to the native side through storageRequestComplete. But Android delivers the answer to requestPermissions through onRequestPermissionsResult, and MainActivity does not override it. So the branch is never reached for a runtime permission prompt. I will override onRequestPermissionsResult and call super first. For STORAGE_REQUEST, I will treat the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Then I forward to onActivityResult with RESULT_OK or RESULT_CANCELED and null data. This reuses the existing branch rather than duplicating its native call. An empty grantResults array, which happens when the prompt is interrupted, must count as denied. I still need to check that the existing branch does not read the data intent.

While here, I will replace the literal CUSTOMTABS_SERVICE string with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so it tracks the library. A Robolectric test should cover both outcomes. It calls onRequestPermissionsResult with a granted and with a denied result, and checks that storageRequestComplete is logged under the NATIVE tag each time.